When a project has commits not yet pushed, Exit asks whether to close without pushing. Dismissing that question with its close box or Escape currently closes the project anyway, as if the user had accepted. Dismissing it should keep the project window open.

The question is a MessageDialogWithToggle with an accepting label and Cancel. Its answer is compared against IDialogConstants.CANCEL_ID, and anything else counts as accepted. The dialog answers with the id a label maps to. The accepting label is not a standard one, so it maps to INTERNAL_ID. Closing the dialog returns neither that id nor CANCEL_ID, so it is read as acceptance. The fix is to accept only when the result equals INTERNAL_ID, so a close counts as a refusal. The toggle state is still honoured either way.

The regression test belongs with the launcher tests. It needs a clone with a local commit, and that fixture already exists in PushPullTest as makeClone and git. I'll widen both from private to package-private instead of copying them. The test should close every MessageDialog shell as it appears. It should wait until canClose reports the question, then assert that exit() returns false after the toggle dialog was closed.